The ViewGainItemDialog binding looks up its title view by a raw numeric id, 2131299656, while its other lookups use named R.id constants. The literal breaks silently whenever resource ids are regenerated. The title lookup should reference the view by name so the binding stays correct across builds.

In ViewGainItemDialog_ViewBinding, the constructor finds mRecyclerView and the OK button through R.id.recycler_view and R.id.tv_ok. The title still uses the literal 2131299656. That number is only stable until aapt renumbers resources, which happens when a layout or id is added or removed. After that, findRequiredViewAsType either throws or binds the wrong TextView. The same literal appears for mTvTitle in several other bindings, and all of them are getting the same id, R.id.tv_title_3. I'm using that name so every binding resolves to one resource. The odd "_3" suffix is unclear, but I keep it consistent with the others. It probably exists because several title ids coexist.

This file already refers to R.id for recycler_view and tv_ok, so it probably doesn't need a new import. Some sibling bindings do need com.renverio.renverio.R imported. I still need to confirm that tv_title_3 is declared as the TextView in this dialog's layout. A test should inflate the dialog and assert that mTvTitle is non-null and is a TextView.